The AI permission-check action declares an interface, an init flag, a storage accessor and a return value through names that are hard to read: `ro.a_2`, `okhttp3.i_2.a`, `MMKV.b()` and `fo.q_2.a`. None of them says what it is. Reviewers cannot tell that the class is a zero-argument Kotlin function. They cannot tell that the guard checks whether PoseidonCore has been initialized, or that the value read comes from the default MMKV instance. The class should express these through the standard, well-known APIs. Behaviour must stay exactly as it is, and the code should read consistently with the sibling Compose and factory classes being updated the same way.

`AiPermissionCheckAction` has two branches chosen by `kind`. The first branch checks `okhttp3.i_2.a` and throws an `InitException` asking to invoke init(application) first. It then reads "AI_IS_SHOW_RECORDING_PERMISSION" from `MMKV.b()`, defaulting to false. If that flag is true, it shuffles the compose states and vibrates. The second branch updates the selected and extra type lists from the search view-model. Both branches return `fo.q_2.a`, and the class implements `ro.a_2`. Each of these names is unclear. From how they are used, they are Kotlin's `Function0`, PoseidonCore's initialization state, MMKV's default instance and `Unit.INSTANCE`. I want the code to say so directly.

I will implement `kotlin.jvm.functions.Function0` and guard with `PoseidonCore.isInitialized()`. The read goes through `MMKV.defaultMMKV()`, and both branches return `kotlin.Unit.INSTANCE`. The comment about the init guard should name the new call, so it no longer points at a field nobody can interpret. I could keep the opaque names and explain them in comments, but that leaves every caller and sibling class still speaking the unclear vocabulary. `AiMessageHistoryContent`, `ShopAroundLazySupplier` and `ComponentFactory` are moving to the same `Unit` and `kotlin.jvm.functions` names, and the type in this class should match theirs wherever it is used as a lambda.

The order of operations must not move. The init check still comes before any MMKV access. The exception text stays "PoseidonCore::Init::Invoke init(application) first!". A missing key still reads as false, and `firstState` is still read before it is cleared. Other unclear calls, such as `kotlin.text.o_2.p0` in the second branch, I leave alone for now; they still need a look separately. A test should pin down three things. Without initialization, invoking the first kind throws `InitException` and never touches storage. With the flag absent, nothing changes and no vibration happens. Both kinds return `Unit.INSTANCE`.